The composable code compares the stored composite key hash through a project-local equality helper, n8.k.c, while other call sites use Kotlin's standard intrinsics. I want these checks consolidated on the standard Kotlin null-safe equality so every composable reads and behaves alike, with identical recomposition results.

In LoginScreen, the layout node setup writes the composite key hash only when the composer is inserting (composer.O_3) or when the value from composer.I() differs from the boxed compoundKeyHash. That inequality test goes through n8.k.c, an unclearly named helper. Sibling composables use the same pattern with other local helpers, or with n8.k.h and n8.k.e for parameter and null checks. I switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is null-safe and equals-based, so a null slot value still counts as different and the hash still gets written. n8.k.c probably has the same semantics, but I still need to confirm that.

I don't write a new helper, because the standard intrinsic already exists and the other call sites are moving to it. This file only needs the equality call and its import. The n8.k helpers themselves stay in place, since other code may still use them. A test should pin down that n1.g_2.z runs when inserting, runs when the stored slot is null or differs, and is skipped when the slot equals compoundKeyHash.